Audio playback is fragile around teardown. The progress timer can crash once the player is gone, and the stop call does nothing while audio is actually playing. After release, the timer keeps firing. Stopping and releasing should work cleanly, with no crash and no leftover timer activity.

The timer task reads the current position behind a null check on mMediaPlayer, but then calls mMediaPlayer.isPlaying() with no check at all. If release runs on another thread, or the player is otherwise null, the task throws. It also reads the field three times, so its value can change between the reads. stopAudio has an inverted condition: it calls stop() only when the player is not playing, which is backwards. release frees the player but neither cancels the timer nor clears the field, so the timer keeps running against a released player.

I read mMediaPlayer once into a local variable inside run() and guard both calls on that local. That is lighter than adding synchronization, and it is enough because release now cancels the timer. In release I cancel the timer, set it to null, then null out mMediaPlayer, which turns later calls into no-ops. The condition in stopAudio gets flipped. Callers that start the timer probably assume it exists, so I should check whether anything restarts it after release. Tests should cover three things: stopAudio stops a player that is playing, release followed by a timer tick doesn't throw, and calling release twice is harmless.